When a favorite movie is opened from the Favorites tab, its detail screen appears, but its TMDB details never load. The movie should show the same TMDB data it shows when opened from the movie list, so favorites give a complete detail view.

Right now `openMovie` in `PlayerViewModel` only sets state: it switches `contentType` to `ContentType2.MOVIES` and makes the favorite the `selectedMovie`, so the detail screen can find it. The detail screen loads TMDB details only for a movie it does not already hold, so the favorite, which is handed over already selected, never triggers that load. I could make the screen also load for a movie it already holds, but that would likely refetch whenever the screen shows an already-loaded movie. It is simpler to have `openMovie` call `loadMovieDetails(getApplication(), movie.id)` itself, right after setting the selection, because that is the one path that bypasses the screen's own load.

Tests that open a favorite movie now make TMDB calls, so they need the `tmdb.base.url` property pointed at the stub server. That applies to the Favorites tab test and the StartSession runner. The series detail test probably becomes a broader detail-routes test, with a new case opening a favorite Xtream movie (for example "Sine Wave Heist") that checks its TMDB data appears on the detail screen.